When the collage live preview starts, the UI stutters or freezes while the source videos are decoded. Decoding should no longer block the main thread, so the app stays responsive during loading. Frames must still reach the cache and playback as they do now.

Right now the start method sets state to PlaybackState.LOADING, keeps the scope, and calls scope.launch(Dispatchers.Main) to run decodeAndPlay over frameSources. Decoding every source video frame by frame is heavy, blocking work. Running it on Main is what makes the preview freeze while it loads. The KDoc already describes a split: decode in the coroutine, push each frame into frameCache on Main, then switch to PLAYING and start the carousel Runnable once the first frame is ready. So the fix is to launch on Dispatchers.IO and change the doc step to say IO. I don't want to move the decoding into a separate helper or restructure it. The handoff back to Main is supposed to live inside decodeAndPlay already.

That handoff is the part I still need to check. Every write to frameCache, every change of state, and every Runnable post in decodeAndPlay has to go through withContext(Dispatchers.Main) or a Handler. Otherwise moving to IO brings in races and off-thread UI access. Cancelling the scope mid-decode also needs to stop work cleanly from IO. A test should confirm that no decode happens on the main looper, that frames land in frameCache on Main, and that state moves from LOADING to PLAYING after the first frame.